Several tests repeat the same two steps to pick the first row of a list in a dialog: wait for the ListView to be laid out, then click its first child. One test keeps its own private copy. Give them a single shared way to do this so the tests stay in step.

In NewPlanTest the warehouse choice is made by casting the dialog view with id R.id.listView2 to ListView, passing it through laidOut, and calling performItemClick on child 0. PlanOrderTest writes out the same pair of steps twice, for R.id.listView and R.id.listView2. AddMapTest has its own firstContact helper that does it for R.id.listView. Only the activity and the list id differ between these, so I'll add one static helper in NewPlanTest that takes the Activity and the list id. The other tests already reach into NewPlanTest for laidOut, so the helper fits there.

AddMapTest then calls the new helper and drops firstContact along with its ListView import. I still need to check whether PlanOrderTest uses ListView anywhere else before I remove its import. The click should stay exactly as it is now: child 0 at position 0 with id 0. That way the existing assertions cover the refactor, such as the ChatActivity follow, ACTION_DIAL, and reaching GoodsOrderActivity. No new test is needed.